When I pick a video from the search results, the player opens the wrong video, or crashes when the result's index is past the end of the list it receives. Picking a search result should always play the video I tapped.

In the search item click handler, allVideos is rebuilt with the chosen item at the front, followed by findDuplicates of the adapter's items. That list goes to the player as "data". But "pos" is still set to i, the clicked index in searchAdapter. The player plays data.get(pos) when type is "file", so the index points into the wrong list. It picks another video, or overruns the list whenever i is at or beyond allVideos' size. That can happen easily, since the duplicates list is probably shorter than the adapter.

The smallest fix is to pass 0, because the chosen item is always first. I could instead search allVideos for selectedVideo, but the list is built right here with a fixed layout, so that would add nothing. I'll also update the comment to say the chosen item sits at index 0. A test should launch the player with type "file", a data list, and pos 0, then check that the first item's title and path are what plays. It should also use a list where the second item differs, so a wrong index would show.